Our instrumented suite covers almost nothing on the ranking and profile tabs beyond checking that the profile screen shows a name, topic and points. Regressions in the features people actually use there would go unnoticed. The missing cases are: highlighting me in the global ranking when I am outside the top ten, retrying after a network error, the statistics and per-topic rates on a new player's profile, the Elo explanation, changing my avatar, and deleting my personal data. I want end-to-end tests for each one, run against the test server, that fail if any of these behaviours breaks.

The ranking/profile test class has one test, and it ends by switching the bottom navigation to the profile tab and waiting for "Chloe Petit", "Networks" and "1000 points". Everything else on these two tabs is untested. That covers the global filter, the top-ten marker, the error state, the statistics cards, avatar selection and the settings path to personal-data deletion. I'll add one test per behaviour, all driven through AppDriver, and I'll set up server-side state through other signed-in Devices rather than stubbing repositories.

Tab switching and list-item lookup will repeat across these tests, so I want two small private extensions on AppDriver inside this class. One opens a tab through the BottomNavigationView found from the activity's decor view. The other returns the view holder at a given adapter position in a RecyclerView inside a specific fragment. The existing item helpers search by id from the activity. The ranking lists, though, live in a child fragment of RankingFragment whose container swaps between filter modes, so I'll resolve the list from the fragment's own view. I'll scroll to the index inside eventually until the holder is laid out.

For the global ranking I sign in a fresh user, create twelve other players, and abandon a game of my own. After that loss the twelve should probably all rank above me. I select the second filter tab and wait until the shown PlayerRankingFragment's filterMode argument is GLOBAL. The layout order is header, top-ten star, the ten rows, then the marker, so position 12 must be a PlayerRankingMoreHolder. This assertion is positional on purpose. Then I find my own row by its "Low Player" text and check that its name is tinted white, which is the highlight.

For the retry test I keep the current network info, clear it on the shadow ConnectivityManager, and open the ranking. The error view should show the offline message string. Then I restore the network, press the retry button inside that fragment's view, and expect my own name in the list. Restoring the saved network matters, because passing null again would just show the error a second time.

The profile test checks the empty state first, then plays a game from other devices. The opponent challenges me, I answer the opponent's topic question correctly, and the opponent resigns. To make the profile reload, I go to new game and back. The win/draw/defeat percentages should read 100%, 0%, 0%, and the topic row should show the topic name with 100%. The score information button should open the Elo screen. In the avatar test I pick any avatar other than the one currently selected and wait until it is the only one selected. I compare drawable resource ids through the Robolectric shadow, both on the profile after validation and against the server's stored avatar mapped through PlayerMapper. The deletion test goes settings, personal data, delete, then the warning dialog. It should land on login, and a search from another player should no longer find the deleted user.

The profile RecyclerView items are tall, and itemWith relies on the driver's firstItem. That helper re-scrolls every index on each attempt, which can probably keep it from settling. I'll rework it to check the children already laid out and advance one position per attempt. These tests should pin down the marker position, my highlight colour, recovery after retry, the exact percentages, that the avatar persists on the server, and that the player is gone after deletion.